The generated protobuf message classes build their repeated-field descriptors, such as ClickButton's four repeated string text fields, by calling pbandk's repeated field type without saying what the element type is. Across these classes the element type is now to be written out at every such call, for example String for string lists and the message class for message lists. That way the descriptor states clearly what the list holds. It also stays consistent with the other generated messages that are changing the same way.

In ClickButton, the descriptors for portrait_text, landscape_text, portrait_text_focus and landscape_text_focus each build their type as pbandk.FieldDescriptor.Type.Repeated wrapping Primitive.String(), with no type argument. The element type is left to inference from the value type and the declared field. That inference probably works for plain strings, but the behaviour probably depends on how the pbandk version in use declares Repeated's generic parameter. Writing Repeated<String> removes any reliance on inference. It also makes these descriptors match the form used in the other generated messages, such as DashItem, RoomProto, DmViewReply, ResponseUrl, Arc and TextInputV2. Those files are being updated the same way: String for string lists, and the message class, like StaffInfo or Avatar, for message lists.

I keep everything else as it is. That covers field names, numbers, jsonName values and the fully qualified pbandk prefix this file uses. I won't touch the value type construction either, since only the type argument matters. The other option is to keep relying on inference and fix only the call sites that fail to compile. That leaves an uneven style, and any new messages, like CardVideoFollowList or CampusTopicList, would have no single form to copy. Other repeated fields in the project probably still need the same treatment, so I'll search for remaining untyped Repeated calls. A test should show that ClickButton still encodes and decodes its four text lists the same way, in both binary and JSON, and that compilation succeeds.